When choosing a holiday route, the location listener ignores GPS fixes and only accepts network or offline results. Users with good GPS but poor network never get a position, or wait longer than needed. GPS fixes should count as valid locations too.

Right now `onReceiveLocation` in `myListener` accepts a fix only if it is non-null and its type is `BDLocation.TypeNetWorkLocation` or `BDLocation.TypeOffLineLocation`. The comment says fixes of any other type are ignored and the client keeps running until an accepted one arrives. So a `TypeGpsLocation` result, which is usually the most precise, is thrown away. On a device with GPS but weak connectivity the screen may never build the location bundle.

The smallest fix is to add `TypeGpsLocation` to the accepted types and update the comment to match. Dropping the type check entirely would be wrong, because error and failure codes would then be treated as positions. An accepted GPS fix goes down the same `buildLocationBundle` path with the `"loc"` parcelable, and I should check later in the method that nothing assumes a network fix (for example address fields that GPS fixes may lack). A test should feed a GPS-type `BDLocation` and expect a bundle. An unlisted type should still be ignored.